The heading-lock execute binding overrides the standard data-binding hooks under unclear one-letter names (u, k, s, A). It also holds its included panel in a field, headingLockPanel, whose name differs from the panel field name the rest of the binding code probably expects. Anyone reading or debugging binding refresh cannot tell which hook does what. It should use the standard lifecycle names the other binding implementations use, with the same behaviour as today.

Today MidaroHeadingLockExecuteBinding does four things. Its constructor sets mDirtyFlags to -1, registers headingLockPanel as a contained binding, tags the root ConstraintLayout and then calls u(). u() sets the flags to 0x2, invalidates the panel and calls A(). k() clears the flags under the lock and then executes the panel's bindings. s() reports pending work if the flags are nonzero or the panel has pending work. By their bodies these are invalidateAll, requestRebind, executeBindings and hasPendingBindings. The sibling impls such as ActivitySplashBindingImpl and TipsDialogBindingImpl already override invalidateAll, hasPendingBindings and executeBindings by name and call requestRebind. So I am renaming to those names rather than adding wrappers that delegate to the letters. Wrappers would keep two entry points and leave the overrides tied to unclear names.

The panel field becomes lockPanel. That probably matches a field declared on HeadingLockExecuteBinding or the shared base, which I still need to check. The comments that mention u() need updating too. Nothing else should change: the order stays the same (register the child, then invalidate), 0x2 stays the dirty value, and the flags are still cleared under the lock before the child executes. A test should check three things. After construction hasPendingBindings() is true. Once the bindings execute and the panel has no pending work, it is false. Invalidating the parent marks the panel pending as well.